The main-screen tests in MainScreensTest only check that a few screens open and that the main screen's tabs exist. Much of the behaviour users depend on has no test at all. Nothing covers switching the main tabs by button or by D-pad with wrap-around, or closing a chat whose session is unknown. Nothing covers the settings switch storing its value, starting a picture upload, or refusing an upload that has no description. The member-pick title, the empty page after a search with no match, and the photo preview returning its photo are also untested. I want each of these covered so that regressions in them get caught.

Today the test class builds PttService with only create() and hands its binder to bindService through shadowOf(app). The existing tests open screens and check simple things, such as the ViewPager adapter count and the back button finishing the activity. That covers opening screens, not what users do on them. In the app the service is also started, not only created. Some screens probably read state that the service sets up when it gets a start command, such as the group manager and the company name. So I will drive the controller through startCommand(0, 1) as well. That makes the service the tests bind to look more like the running app's service, and I am updating the setup comment to say so.

For the main tabs I check visibility through the support FragmentManager. The three fragments, fragment_chat, fragment_contact and fragment_more, sit in the layout, and switching tabs hides or shows them. I could look at the tab buttons' selected state instead, but that only proves the button changed, not the content. I will write a small helper that asserts exactly one of the three fragments is not hidden. The test starts on chat and clicks tabbutton_more, then tabbutton_contact. It then sends DPAD_RIGHT twice and DPAD_LEFT once, which pins down the wrap at both ends: more goes right to chat, and chat goes left to more. Fragment transactions and posted work may not run straight away, so I idle the main looper after each action.

The other tests each pin down one observable outcome. A MessageActivity with chat_session_key set to "none" should show the error_call toast and finish. SettingActivity should start the remember-password switch from SystemPreferences: I store false first so the test does not rely on a default. Checking the switch should write true through ConfigKey.SYSTEM_REMEMBER_PASSWORD and show toast_open_remember_password. MediaUploadActivity.onUploadImage should start MediaUploadCollectActivity with mediaType 0. MediaUploadCollectActivity.onUpload with no description should show toast_desc_is_null. I use ShadowToast for the toasts and getNextStartedActivity for the started intent.

Some tests read fields on the activity directly: MemberSelectActivity's pttService and orgNameText, and SearchActivity's emptyLayout. The test class sits in the same package, so this works only if those fields are not private. I still need to check their visibility. I would rather not change production code only for tests, and no other code file changes here, so if any of them turns out to be private I will find the view by id instead. MemberSelectActivity with SelectType 0 should show select_contacts_list in title_bar_txt_name, and the org name should match the service's group manager company name. That comparison relies on the service having been started.

For search I set "nobody" in search_bar_txt_condition and expect emptyLayout to be VISIBLE. I assume the text watcher filters as the user types; if it debounces, I will need to idle the looper first. For photo preview I write a real 40×30 JPEG into the cache dir, because the activity probably decodes the file and would fail on a missing path. Pressing btn_send should set RESULT_OK with the same PhotoPath extra.

These tests need imports for Fragment, KeyEvent, CompoundButton, EditText, View, Bitmap, File, FileOutputStream, ConfigKey and ShadowToast. The Toast import may be left over, which is harmless. The existing @After cleanup should still handle the service controller, but I should check that it copes with a controller that has also been started.